After refreshing the conversation box, or the topic list, once I've already scrolled to the last page, infinite scrolling stops working. Only the first page comes back, and there is no loading footer to fetch the rest. A reload from page 0 should page through to the end again, just as a fresh open does.

Both reload paths in ForumConversationBoxFragment reset pageIndex to -1 and start a new ConversationLoadTask. Neither touches hasMore or the footer. Once a previous scroll reached the end, the load task has probably set hasMore to false and removed footerView from listView, the same way ForumTopicFragment does. After the reset, the list shows page 0, but the stale hasMore and the missing footer mean further scrolling probably never triggers another page. The fix at each reset site is to set hasMore back to true and re-add footerView, guarding with getFooterViewsCount() == 0 so the footer is never added twice when the end was never reached. ForumTopicFragment has the same pattern at its three reload sites. Its comment saying the footer is never added back also needs correcting.

I'm restoring state where the reload starts, not making the task re-add the footer, because the reload sites are where "start over from page 0" is decided. The test should refresh, wait for 20 items, check there is one footer, then scroll to the end and expect 28 items.